There is no test for what the History overview shows when a live reading arrives after the user has been on the graphs page. The worry is this path: the user opens graphs, steps back to yesterday, then returns to today's overview. A reading then comes in through the live history channel, and the overview might jump to yesterday's afternoon nap. It should keep showing last night's session and its 24-hour heart average. A regression test for this path is wanted, because a wrong day in the overview misleads parents about their child's night.

The History fragment has two pages, overview and graphs. The graphs page keeps its own day cursor, stepped with `prev_day_graphs`, and it fills `dayData`. The overview shows `sessionList`, the session adapter and `aveHeart24hTv`. The fragment is also a `SocketManager.HistorySyncListener`. When `onRealtimeHistory` fires, it probably refreshes what is on screen. The risk is that this refresh picks up whatever date the graphs page last moved to, rather than the overview's own day. The fixture data has a night session starting around 1 am today and a nap yesterday afternoon, so the two can be told apart. Today's test class only covers plain loading and the empty state, so nothing guards this path.

The test drives the real UI. It waits for the single session to load and clicks `graphs_tv`. It steps back a day and waits until `dayData` reports a heart average of 126, which confirms the graphs page really is on yesterday. Then it clicks `overview_tv` and waits for any loading dialog to close, using `ShadowDialog.getLatestDialog()`. Only after that does it push a reading through the existing `reading(...)` helper.

The hard part is knowing when the live event has been handled. The expected outcome is that nothing changes, so waiting on the overview text would succeed at once, before the reading even arrives, and the test would prove nothing. I therefore wrap the fragment as the `HistorySyncListener`. The wrapper passes `onDataLoaded` and `onAlertsLoaded` straight through. For `onRealtimeHistory`, it calls the page first and then sets a flag, and the test waits on that flag. This needs `HistoryChangeEvent`, `HistoryDataInfo` and `RealmList` imports. It probably assumes the page handles the event synchronously inside `onRealtimeHistory`. If the handling posts work to later, the assertions could run too early, so this is worth checking in the fragment.

After the event, the test asserts three things. There is exactly one session. That session's start time is in the 1 o'clock hour, which separates the night from the nap; this uses local time from `getHours`. The 24-hour average still reads "110 bpm" and not the incoming 115. If the fragment currently fails these checks, the fix belongs in how the realtime refresh chooses its date. The test pins that the overview's day wins over the graphs cursor.